The SMS received receiver compares the incoming intent's action against a hand-typed action string. It should use the platform's own SMS-received action so the check cannot drift through a typo and reads consistently with the rest of the Telephony usage in the same method.

In onReceive, after calling the base class, the receiver checks whether the intent action equals the literal "android.provider.Telephony.SMS_RECEIVED" via Intrinsics.areEqual, with a null intent yielding a null action. Only then does it decode the parts through Telephony.Sms.Intents.getMessagesFromIntent. The literal duplicates a value the framework already defines, and the very next call already relies on Telephony.Sms.Intents. So the natural fix is to compare against Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead of keeping the string.

The framework constant should hold that same action string, so behaviour stays the same. A null intent or a different action still skips decoding. Telephony is already referenced in this method, so no new dependency is needed, though the import probably should be confirmed. A test should check two things: a broadcast with the SMS-received action still reaches the decoding path, and an intent with another action, or a null intent, does not.